The continuation classes carry debug metadata under an annotation that the Kotlin coroutine runtime does not recognise: here `ContinuationDebugInfo`, elsewhere `SuspendMetadata`, `SuspendDebugInfo` or `CoroutineMetadata`. Debuggers and stack-trace recovery can't read their source file, line and method information. They should carry the standard coroutine debug metadata that the runtime looks for.

Today `GetComponentDelistedContinuation` is annotated with `@ContinuationDebugInfo`. It carries c, f, l, m and v values pointing at `FavouritesRepositoryImpl.getComponentDelisted` on line 72. The coroutine runtime probably reads this information only through `kotlin.coroutines.jvm.internal.DebugMetadata`, so the custom name leaves it unused. I'm switching to `DebugMetadata` and importing it, and keeping every attribute value as it is. I don't want to add a mapping layer that translates the custom annotation, because the runtime already has its own lookup. This class extends `ContinuationBase`, not `ContinuationImpl`. I still need to check whether that base reaches the runtime's metadata lookup.

The same rename applies to the other continuation classes. Several of them use yet other names, such as `SuspendMetadata`, `SuspendDebugInfo` and `CoroutineMetadata`, so I need to search for every variant. Once nothing references the old annotation types, I should check whether they can be deleted. A test should reflectively confirm that each continuation carries `DebugMetadata` with unchanged c, f, l and m values, including the single-line `l = 72` form.